Several list screens hold their adapter in a field called `evenStatetListAdapter`. The name is misspelled and does not match the adapter type it holds. In this activity it holds a `SendBackListAdapter`. The name misleads anyone reading the load-more and paging code. Each screen's adapter field should carry a name that matches its adapter type, and behaviour should not change.

In this activity the field `evenStatetListAdapter` holds a `SendBackListAdapter`. It is used in three places. The load-more listener checks it for null before bumping `pageNum`. The first-page branch assigns it and sets it on the RecyclerView. The later-page branch calls `addData` on it. The name is unclear and does not say what the field holds. It probably spread by copying one screen into the next, because the same field name appears in the drafts, approval, to-accept, disapprove and delay screens, which hold several different adapter types.

I am renaming it to `sendBackListAdapter`, after its type, and giving the other screens matching names such as `draftsListAdapter`, `acceptListAdapter` and `approvedListAdapter`. I am not pulling the shared paging code into a common base class. That would change behaviour, and the screens differ slightly; for example, some reset `pageNum` to 0 when the adapter is null. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. Logic, null checks and the toast text stay the same. The existing paging behaviour is enough to cover it: first load, load more and an empty later page.